The skill-collection presenter no longer matches the shared interfaces it relies on. The request builder, the network response listener, the list adapter's item callbacks, the navigator's start-for-result call and the collect fragment's delete entry point have all been renamed project-wide. Other presenters, such as the document presenter, already use the new names, so this presenter now fails to build. It needs to follow the new names so the "my collected skills" screen compiles again. Loading, paging, opening details and deleting must keep working exactly as they do now.

Today the presenter builds its three requests with RequestBuilder.build, passing GetCollectionSkill with "number" and pageNumber for the first page and for more pages, and DelCollectionSkill with "skill_id" for deletion. Its SkillResponseHandler implements IndexedEventListener through onResponse and switches on requestCode. The adapter listener opens details through navigator.openActivityForResult with request code 1020 and the "collect" extra. It does nothing in onEditClick. In onDeleteClick it casts navigator to SkillCollectFragment and calls requestDelete with the skill id. Each of these names has moved to a new one elsewhere. The document presenter now calls RequestBuilder.buildRequest and overrides onItemEvent, and the new me and order presenters use those same names. This class is left pointing at methods that no longer exist.

The fix is a straight rename with no change in behaviour. The builder calls become buildRequest with identical URLs and parameters. The handler overrides onItemEvent with the same (requestCode, result, object) signature and the same switch. The details launch uses startActivityForResult with 1020. The adapter callbacks become onItemLongClick, which stays a no-op, and onItemSwipe, which still casts the result to SkillsToMarketInfoResult and hands only the skill id on. The fragment call becomes showDeleteFavoriteDialog. I could add deprecated forwarding methods under the old names. But the other presenters already use the new names, so keeping aliases would only leave two spellings of one contract.

The callback names suggest the delete now arrives on a swipe rather than a delete tap. The new fragment method name suggests a confirmation dialog comes before deleteSkill runs. I still need to check the adapter and SkillCollectFragment to confirm how the gesture and the confirmation are wired. The hard cast of navigator to SkillCollectFragment stays, so the presenter still requires that fragment. If navigator is the fragment, startActivityForResult probably resolves to the standard Android method, and I should confirm the result still arrives where code 1020 is handled. Any other implementers of these interfaces that are not yet converted will need the same rename.

A test should pin down behaviour rather than the names. Loading and loading more should send GetCollectionSkill with the current page number. A delete triggered from the list should reach the fragment with the correct skill id. Opening an item should launch details with "collect" set to true under 1020. Responses should still route by request code, and unknown codes should still be ignored.